The callback that dismisses the playground detail panel is named `close2`. The name says nothing about what it does, and it sits on the fragment's listener interface, so readers of the map screen and the detail fragment have to look it up. It should get a name that describes closing the detail panel.

Right now `close2` is declared on `DetailFragment.OnDetailFragmentInteractionListener` and implemented in `MapsActivity`. There it finds the fragment at `R.id.detailview`, hides it in a transaction, and clears the static selection. That lets a later back press reach `super.onKeyDown`. It has three callers: the activity's `onKeyDown` when back is pressed with a playground selected, the close button's click handler in `DetailFragment`, and the `onPlaygroundLoadFailed` callback in `DetailFragment`. Nothing about its behaviour is wrong. The name is just opaque, so I'll rename it to `closeDetailFragment`.

This is a pure rename, so the interface method, the `@Override` implementation and every call site have to change together. Otherwise the build breaks. I should also search the project for any other implementer of the listener, such as a test double, which would need the same update. No behaviour changes, so the existing back-key and close-button tests should pass unchanged.